The permission rationale dialog always shows the same built-in two-line explanation, even when the caller has supplied its own message in the dialog settings it passes along. Callers should be able to show their own explanation, while the default text stays in place when they give none.

Right now createDialog in RequestCallbacksImpl builds an AlertDialog whose message is always permission_alert_1 and permission_alert_2 joined by a newline. The title, the positive and negative buttons and the non-cancelable flag are all fixed. The options object the class holds is never consulted for the text. Callers that set up a styled dialog config, with their own message, for a rationale dialog therefore see their message ignored. The options are typed as the broader DragViewHolder.Options. Only the DialogConfig.Params subclass carries a message field.

I'll work out the message before building the dialog. If options is a DialogConfig.Params and its message is non-null, I use that message. Otherwise I fall back to the current concatenated default. That covers plain Options, null options (instanceof is false) and a Params with no message. An empty string counts as non-null, so it gets used as given. I'm deliberately not applying the other Params fields, such as title, colours and backgrounds, here. The title and buttons keep their resources. The only new dependency is an import of dialog.DialogConfig. Tests should check three cases: a Params with a message shows that message, a Params with a null message shows the default, and non-Params options show the default.